ParcelableList still imports its base class from the old parcel package and calls the parcel writing helpers through the nested Library.MainThreadGuard path. That base and those helpers now live in app.ads, so this class should use them there, as the other parcelables are doing.

Right now ParcelableList extends the ParcelableBase it imports from app.parcelable. Its writeToParcel calls beginHeader, writeTypedList and finishHeader through the Library.MainThreadGuard.ParcelUtils path. The sibling parcelables are being pointed at app.ads.ParcelableBase, and their helper calls move to either app.ads.ParcelUtils or app.ads.MainThreadGuard.ParcelUtils. If this file keeps the old references, it is left behind on the previous layout and probably won't compile once that layout is gone. I'll switch the import to app.ads.ParcelableBase and call the helpers as app.ads.ParcelUtils, fully qualified, the same way ParcelableResult now does. I won't add an import for it.

The wire format must not change. It still begins with a header, then the inline version field with header 262144 | 1, then items as field 2, then finishHeader with the start offset. Other files still need a look for leftover old references. A round-trip test of version and items through a Parcel would pin this down.